In the playlist manager service, the shared-preferences file that holds the playlist status is opened with a bare 0 as its mode, both where the status is read and where it is saved. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour. This matches the cleanup of other magic numbers in the audio screens.

The static getStatus(ContextWrapper) reads PREF_KEY_STATUS from the PREF_FILE_NAME preferences file. The private saveStatus writes to that same file. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that the intent is hidden. I will replace the literal with Context.MODE_PRIVATE at both call sites. The constant has the same value, so nothing about the stored data, the file name or the keys changes, and existing saved statuses keep reading back as before.

The same swap of literals for named constants is going on in the activities, for preference modes, permission results, view visibility and SDK checks. Doing it here keeps the codebase consistent. Context probably needs an import in this file if it isn't there already, and I still need to check that. A behavioural test isn't really meaningful here. The check that matters is that a status saved through saveStatus is still returned by getStatus.